The portfolio document REST resource is out of step with the code it calls. Its calls to the base resource, the revision-document model, the external session and the document-check log DAO no longer match those APIs, so the class probably does not compile. It needs to build and behave as before: approval-document lookup keyed by the workflow document, external users identified by email in the check log, and clean 500 errors on failure.

Several calls in this resource look stale. The guard before the approval-document branch uses isDownloadRequest(). The WorkflRevsnDoc example is filled with setDocumentId(documentId). External users are logged with getUsername(). The logDocCheck call is wrapped in a catch of SQLException, DatabaseException and ServiceException. The template update failure goes through wrapException. Each of these probably refers to something that has been renamed or reshaped in the shared code. I'll check each target before switching. The guard becomes isDownloadStep(). The example uses setWorkflDocumentId, so findByExample still matches on the workflow document id. The session lookup uses getEmailAddress(). The multi-catch lists LengthLimitException in place of DatabaseException, which I expect is what logDocCheck now declares. The update error uses internalError.

I'm not adding adapters or keeping the old names alive, since nothing else in the file needs them. One thing changes what gets stored: the check log now holds the external user's email address, not a username. For internal sessions username stays null, as before. A longer email value might be what LengthLimitException guards against, but I need to confirm that. Tests should cover three things. The approval-doc query must return revisions for the given document. An external-session check must log the email. A failing log write or template update must surface as a 500 with the same messages.